A browser tab's page load is bare today. There is no JavaScript or DOM storage, no app user agent, and the page bridges are missing: content-scope scripts, the video player page, cookie pop-up handling, autofill and Email Protection. Downloads do nothing. HTTP sign-in requests, certificate errors and malicious-site blocks reach the user as nothing at all. Pages are not saved to history, and no favicon or tab preview is kept. The tab should use the app's full web-view client and show the download confirmation, sign-in dialog, SSL and malicious-site warnings and autofill prompts, so that browsing works as users expect.

Right now the fragment gives its web view a private inner client, `TabWebViewClient`. On page start it records the document URL, registers the page with `requestFilterer`, adds the host to the tab's visited sites and tells the view model. It hands every request to `requestInterceptor` through `runBlocking`. On page finish it passes the URL and title to the view model, and it reports main-frame errors. Nothing else happens. JavaScript is off, no user agent is set, no download listener exists and no JS interfaces are attached. Meanwhile the DI root already builds a `BrowserWebViewClient` with every collaborator a page load needs, and the fragment already injects it as `webViewClient`. It just never uses it, because that class has no overrides yet.

So the cause is plain. The tab bypasses the real client. I could keep growing the inner client, but that would duplicate what `BrowserWebViewClient` is built for: JS plugins, autofill configuration, history, load timing and the HTTP-auth and SSL handling. I'd rather give that client its overrides and a `webViewClientListener` hook, and have the fragment attach it. The tab-specific work, meaning the request filterer, visited sites, and favicon and preview persistence, moves into a listener. That listener delegates the whole `WebViewClientListener` interface to `viewModel` and overrides only `onPageStarted` and `onPageFinished`. The view model stays the single listener, and the tab adds only what belongs to it. The request-interceptor call moves into the client, which now also passes the listener.

I'll put web-view setup into one function called from `onCreateView`. It enables JavaScript and DOM storage, sets the user agent from `userAgentProvider`, and registers `contentScopeScripts` and `duckPlayerScripts`. It attaches `autoconsent`, `browserAutofill` and `emailInjector`, and wires the autofill fragment-result plugins to the child fragment manager. Downloads open the `downloadConfirmation` sheet with the public Downloads directory. To hear the answer, the fragment implements `DownloadConfirmationDialogListener`. `continueDownload` enqueues on `appCoroutineScope`, so the download outlives the tab view. Cancelling does nothing.

The user-facing prompts come through view-model commands, and the fragment needs to handle three new ones. `AskHttpAuthentication` gets a username and password dialog titled with the host. OK proceeds. Cancel, or dismissing the dialog, calls cancel. `ShowSslWarning` uses the SSL warning layout; backing out cancels the handler and goes back. `ShowMaliciousSiteWarning` goes back on leave. On proceed, it proceeds and reloads the URL. The commands and the view model's side of them are probably in other files, and they still need a look there.

There are edge cases. Autofill callbacks are suspend functions and may arrive off the main thread, so the prompt switches to `dispatchers.main()` and shows only while `isAdded`. The injected client can outlive the view, so `onDestroyView` must clear its listener and remove the autofill JS interface before destroying the web view. Preview generation has to bail if `webView` is already null, and it runs in the view lifecycle scope. Cookie pop-up results and generated-password or personal Duck Address events are accepted but do nothing for now. Choosing a private alias creates the login through `duckAddressInjectedResultHandler`.

Tests should drive a real tab's web view the way the WebView would, under the started application. A page start must register with the filterer and visited sites. An auth request must show the dialog and pass the entered credentials. A saved sign-in should need no dialog, which calls for a WebView database shadow that keeps what it is given. An SSL error must show the warning, and a malicious URL the blocked warning. A download must open the confirmation sheet, and a save offer must open the autofill dialog. The existing activity test's request-interceptor assertion no longer belongs to the tab, so that test narrows to the filterer and visited sites.